In the command task's send/receive paths, every verbose log call builds its message with an explicit StringBuilder chain: append a prefix such as "send: " or "response: ", append the request text, then call toString. The pattern repeats in every transport branch and makes short logging lines hard to read and easy to get wrong when edited. I'd like these log messages written in a plain, readable form. The logged text, the tag "FNCommandTask", and when each message is emitted must stay exactly as they are. Nothing else in the task's behaviour should change.

Right now each branch of the command task logs through Logger.verbose with the "FNCommandTask" tag. The URL/GET path logs "send: " plus urlStr before creating the HttpRequest. After a non-null response it logs "response: " plus the new HttpResponse2's text, but only when logEnabled is set. The case 2 and case 1 paths log "send: " plus this.request.toString() up front. Their "response: " lines are guarded by logEnabled and come after the waiter is paused, or, in case 1 when no tag is set, after the request is replaced with HttpResponse2(0, ...). Every one of these messages is built with new StringBuilder().append(...).append(...).toString(). That is noise, not logic.

The fix is to replace each chain with ordinary string concatenation: "send: " + urlStr, "send: " + this.request.toString(), and "response: " + this.request.toString(). Java compiles concatenation to the same kind of building, so the runtime result is equivalent and the source reads far better. I keep the explicit toString() on this.request and don't rely on implicit conversion. That keeps the text visibly identical. It also keeps the call order the same: toString() still runs on whatever this.request points to at that moment, which in the URL-path and untagged case 1 response lines is the freshly assigned HttpResponse2. I'm not introducing a format helper or changing the Logger signature. That would widen the change beyond what is asked. I'm also not moving the logEnabled checks or the break statements in the URL path. The empty-looking if/else with breaks stays as it is.

Edge cases are small. In the URL path, urlStr is null only if toString() returns null, since it comes from toString(). A null reference inside concatenation would print "null" just as StringBuilder.append does. If this.request were null, both forms would throw on the explicit toString(), so that behaviour is unchanged. I have to make sure I touch only the message expressions and not the surrounding waiter, timeout (-4), or write logic.

No other files should need to change. A test, if any exists around this class, should check that the verbose output for a send and a logged response is still exactly "send: <request text>" and "response: <response text>" under the "FNCommandTask" tag. It should also check that response lines still appear only when logEnabled is true.